The binding classes take their binding component as a parameter of type zze. That name says nothing about its role, so the constructors are hard to read and hard to match with the rest of the data binding code. These constructors should declare the parameter with a meaningful type name.

Right now ToolbarBinding imports androidx.databinding.zze and its constructor takes a zze bindingComponent. It passes that straight to the AppBarBinding super constructor with root, appBar and toolbar, and the constructor does nothing else. The type name is unclear. Every binding in the project uses the same type in the same position, including AppLayoutBinding, SearchToolbarBindingImpl, GoToSettingsBinding and the transaction bindings. So the fix has to be the same everywhere: the type is named DataBindingComponent, and every signature and import refers to that name.

In this file the import and the constructor parameter type change. The argument order and the super call stay as they are. The change only compiles if the superclass AppBarBinding and every other binding constructor that receives this argument switch to DataBindingComponent together. I also need to check the base class zzr's constructor signature. Some classes use the fully qualified name rather than an import, so a search for "databinding.zze" should catch any that are left. A compile of all the modules is the real test: no reference to zze should remain, and every binding should still be constructible.